The preview Wi-Fi screen content's button click handler qualifies every member access with this@WifiScreenPreviewContent. That includes scope, sheetState, scanJob, scanningState, networkItemsState and networkItemsToSend. The noise makes the simulated scan and reveal logic hard to read. The code should read naturally, with no change in what the preview does.

Inside the onClick lambda, the handler shows the sheet, starts a looping scan-indicator job stored in scanJob, and starts a second coroutine that reveals networkItemsToSend with take(count) for count in 0..<4. Every property reference carries the this@WifiScreenPreviewContent label. None of these names is shadowed inside the lambdas. The launch receiver is a CoroutineScope, which has no scope, sheetState or scanningState members. So plain names resolve to the same class properties, and I can drop the label everywhere. I keep this.isActive as it is, because there it deliberately refers to the coroutine. A label would only be needed if a local or receiver member collided, which I should check when compiling.

This is a readability cleanup, done alongside similar ones such as the redundant Modifier.Companion qualifiers elsewhere. Behaviour must stay identical. That includes the known quirk that a cancel during the first delay leaves scanningState true. A preview or screenshot test should still show the sheet opening, the indicator toggling, and the list growing from empty to at most three items.